The sticker tab download callback still calls the spinner and the adapter through short, opaque names like b() and a_4.a(), which no longer line up with the readable RecyclerView and RotateLoading API used in the adapters beside it. It should use the descriptive calls so readers can follow what it does.

In TabDownloadCallback, when a response succeeds the callback hides holder.progressBar and calls b() on it. Then, after setting adapter.selectedIndex, it calls adapter.a_4.a(). The failure path also calls progressBar.b() next to showing downloadIcon. The adapters are moving to RecyclerView.Adapter and ViewHolder, with onCreateViewHolder and onBindViewHolder, and DownloadableTabAdapter's bind code already calls progressBar.stop() and start(). So b() is the stop call, and going through a_4.a() is probably the adapter's notify-all refresh. I'll call stop() and adapter.notifyDataSetChanged() directly, which matches the sibling files. I'm not reaching into the field, because the readable Adapter type exposes that method.

Behaviour should stay the same. The spinner still stops on both the success and error paths. Changing the selected tab still triggers a full redraw before the dialog is dismissed, and the zip-entry check and catch are untouched. A test should confirm that after a good download the progress bar is stopped, selectedIndex equals tabIndex, and the tabs rebind. After a failure the download icon should be visible again. Other call sites of the old names still need a look.